On level start, the smoke animation and several building and crow frames end up missing. loadViewBitmaps builds the reversed smoke sequence from smokeBmps, but no loader fills those slots, so the reversed frames are probably all empty. The crow, sawmill, pig farm, iron mine, gatehouse, stables, summoning circle, wizard castle, bandit camp and hops farm frames that prepareBitmaps flips and splits are never loaded, and neither are the arrays it writes into. The level start should leave every one of these frames loaded and every derived array ready, so smoke, crows and these buildings draw correctly.

Today loadViewBitmaps calls loadAllBitmaps a second time and then copies smokeBmps[5] down to smokeBmps[0] into smokeBmps_reverse slots 0 to 5. smokeBmps starts in GameView as a fresh six-slot array, and nothing I can find fills it, so the reversal probably copies nulls. The arrays prepareBitmaps reads, such as crowBitmaps, sawmillBmps, hopsFarmBmps and the four pig farm variants, are either null fields or single-slot placeholders. The arrays it writes into by index, like crowBitmaps_flipped, sawmillBmps_left and the pig farm center and right arrays, are never allocated. The level start therefore either breaks in prepareBitmaps or leaves these animations blank.

BitmapLoader2 already has loaders for each of these: loadCircleSmoke, loadCrows, loadHopsFarm, the four pig farm loaders, loadIronMine, loadGatehouse and loadGatehouseFlipped, loadStables, loadSummoningCircle, loadWizardCastle, loadBanditCamp and loadSawmill. I will add a separate step in ArmyPresets that calls them and assigns the results to the view. I will call that step from loadViewBitmaps in place of the repeated loadAllBitmaps call, since loadAllBitmaps has already run earlier in the level start for rescaleUiBitmaps. Keeping the new step on its own keeps loadViewBitmaps readable. It also puts the loading for prepareBitmaps in one place, where it runs just before the reversal that needs it. In GameView, smokeBmps and sawmillBmps become unassigned fields declared next to the other loader-set arrays, so a stray placeholder cannot hide a missing load. The field comments need updating to say who sets what.

Several of these loaders return their arrays without awaiting their latches, so the slots may still be filling when I read lengths or reverse. Rather than add awaits inside each loader, I will wait on v.awaitLoaderIdle() once after queuing everything. That also completes the unawaited loads loadViewBitmaps queued earlier. If the wait is interrupted, I pass the exception to ExceptionHandler and return. In that case the derived arrays stay unallocated, and the caller's reversal may still read slots that are not yet filled.

After the wait, I size the destination arrays from their sources. crowBitmaps_flipped and rockImpactAnimation_flipped match their sources. The sawmill left and right arrays match sawmillBmps. Each pig farm center array matches its source. The right arrays are one slot for the worker and noworker variants and full length for the two nopig variants. I still need to check these right-hand sizes against the indices prepareBitmaps actually writes, because a mismatch would only show up as an out-of-range index at level start. rockImpactAnimation stays a one-slot field, so its flipped copy is one slot too.

The level-start test should pin the visible outcomes: all six smokeBmps_reverse slots non-null, plus sawmillBmps_left[0] and crowBitmaps_flipped[0]. Those three show that the smoke frames loaded before the reversal, and that prepareBitmaps found both sized destinations and loaded sources to split and flip.